When a logged-in user has no cached base profile or certification record, opening the "My information" tab fails. The fields that back the page end up empty and the page crashes when it reads them. The tab should open normally in this case. The name should be blank, the certification badge hidden, and the page should fill in once data is available.

During setup, MyInformationFragment creates empty placeholder UserBaseInfoBean and UserCertificationBean objects. It then overwrites userBaseInfo with whatever userBaseInfoStore.getUserBaseInfo(userId) returns. When nothing is stored that is probably null. The refresh path that runs on resume has the same problem. It reassigns userBaseInfo and certification straight from the stores, then calls userBaseInfo.getHeadIconUrl() and certification.getState(), so a missing record throws.

The fix is to assign the stored value only when it is non-null. Otherwise each field keeps what it already holds, which at first is the empty placeholder. I prefer this to adding null checks at every read, because several call sites read these fields and the placeholders already exist for exactly this purpose. In the refresh path this also means a record that existed once is not wiped out by a later miss. I'll update the setup comment to match.

The test logs in and removes both the "user_base_info_" and "certification_" entries for the session user from CacheStore. It then selects tab 1 and checks two things: my_info_name shows an empty string and my_info_phone_img is GONE. Whether the empty string comes from the placeholder's getters or from the view's default still needs a look.